AlertDialogFragment's callbacks are named backwards. A tap on button 1, the positive one, runs onNegativeClick, and a tap on button 0 runs onPositiveClick. Every dialog therefore puts its main action in a method called "negative," which misleads anyone writing or reading a dialog. The callback names should match the buttons that trigger them.

Today onButtonClick maps which == 0 to onPositiveClick and which == 1 to onNegativeClick, while the comment says 0 is negative and 1 is positive. Subclasses work around this. The action sits in onNegativeClick and the dismissing choice in onPositiveClick. Renaming methods across every subclass could look like churn, but leaving the swap means every new dialog repeats the confusion. So I will map 0 to onNegativeClick and 1 to onPositiveClick, then move each override to match: SettingsActivity's dialogs, CredentialsDialog, BuySmsDialog, ErrorDialogFragment, and others. EqualizerActivity's UpgradeDialogFragment overrides both methods, so its two bodies trade places. The comment in CredentialsDialog.withPodcastAndEpisode that names the callback needs the new name too. Neutral (2) and ignored values stay as they are.

In this test, RemoveDialog is described as written like the app's dialogs. It has to follow the new convention: "remove" goes in onPositiveClick and "keep" in onNegativeClick. Its doc comment changes to match. The test should still confirm that the positive button records "remove" and the negative button records "keep". The user-visible behaviour is unchanged, and that is what needs pinning down.